WeatherSearchCallback and the other request callbacks in evridor.sdk still extend the old RequestBase class and call its log method. They should extend the renamed forwarding base class and use its event-logging call, so the whole set of callbacks shares one base and compiles against it.

Right now WeatherSearchCallback extends RequestBase. In notifyWeatherSearch it logs "onWeatherSearch" through log and calls the listener only if one is set. In onRequestStatusUpdate it handles status 21 itself, treating obj as the request and the handle as the result, and hands every other status to the base class. Across the package the base class is becoming RequestEventForwarder2, and its logging method is logEvent. Some handlers, such as SuggestionSearchHandler2 and LocalSearchHandler, already call logEvent. So this file has to switch its superclass and its log call together, or it will probably stop compiling.

The dispatch logic stays as it is. Status 21 and the fallback to the base behave exactly as before. I am also updating the comment that names RequestBase so it does not point at the old class. A test should check that status 21 still reaches the listener with the same casts, that other statuses reach the base handler, and that a null listener only logs.